The profit/loss calculation in the order detail view model is hard to follow. Its intermediate values have meaningless numbered names and the final result is force-unwrapped. The steps should read clearly and the extra unwrap should go, with the computed values unchanged.

The method divides the price difference by `quoteUnit` to two decimals. It multiplies that by `plRatio` into `profitLoss1`, multiplies again by `quantity` into `profitLoss2`, and returns `profitLoss2!!`. The comment walks through this sequence: 1.55 over 0.05 gives 31.00, then 62.00, then 186.00. The names `profitLoss1` and `profitLoss2` say nothing about what each stage means. The `!!` adds a crash point unless `BigDecimalUtils.mul` can never return null here.

I'll rename the plRatio step to `profitLossPerLot` and return the quantity multiplication directly. I won't add another named temporary. Dropping `!!` only compiles if `mul`'s result fits the declared return type, so I still need to check its signature. The arithmetic and rounding scale stay the same. A test should pin the comment's example and return 186.00 for a difference of 1.55, quoteUnit 0.05, plRatio 2 and quantity 3.